In CustomerServer, the local variable that holds the retry count for the phone-code lookup is misspelled `interations`. It should read correctly so the polling loop is clear. This fits a wider pass that fixes naming and readability nits across the codebase. Runtime behaviour must not change.

CustomerServer reads an integer from Context.B1PROPERTIES under the key "gta.unattended.customer.odata.phonecode.interations" into a local named `interations`. It then uses that value as the upper bound of the loop that repeatedly calls B1OdataServices.getPhoneCode(). The loop runs while j < the value, with j starting at 0. The misspelled local is only cosmetic, but it reads like a different word and hurts grepping. I rename it to `iterations` and update the loop bound, its only use here. The change stays local, so nothing outside the method is affected.

The property key itself carries the same typo. I deliberately leave it as is, because it is probably defined in a properties file and may exist in deployed configurations. Renaming it would break lookup for existing installs and needs a coordinated config change. The sleep time, the terminator handling and the loop bound comparison stay identical. No new test is needed beyond confirming the project compiles and that the phone-code polling still runs the configured number of attempts.